This class, like several others in the Android app, is full of casts to WDObjet wrapped around expressions that are already WDObjet values, such as a freshly built WDChaineA or the result of WDAPIChaine.taille. These casts add nothing, make long string-building lines harder to read, and are likely flagged by the IDE as redundant. I want them gone throughout this class and the sibling classes, with no change in behaviour. Trimmed paths, error dialog texts and storage label contents must stay exactly as they are now.

The class builds strings and numbers through the WD wrapper types. It calls opPlus to concatenate, opMoins to subtract, and getString or getInt to unwrap. In several places the first operand is wrapped in ((WDObjet) ...) before the chain starts. Examples are the trailing-slash trimming of vWD_VarTemporaire and mWD_RepAppli, the messages passed to WDAPIDialogue.erreur in the directory check and the directory creation helper, and the label text built for "Fen_UtilRepertoires.Lib_Contenu" plus the index.

These casts are upcasts. The project already assigns a new WDEntier4 to a WDObjet variable (vWD_i), and elsewhere a new WDChaineA() to a WDObjet local, so both are subtypes of WDObjet. A subtype inherits opPlus and opMoins, so the calls resolve without the cast. The cast on WDAPIChaine.taille(...) also looks unnecessary, because its result is chained straight into opMoins(1).getInt(). I still need to confirm that taille's declared return type exposes opMoins directly. If it returns a narrower type that lacks it, the cast is doing real work there.

The one real risk is Java overload resolution. Overrides dispatch at run time, so removing an upcast does not change which override runs. Overloads are different: they are picked at compile time from the static type. If WDChaineA or the type returned by taille declares an opPlus or opMoins overload with a more specific parameter type than WDObjet's, removing the cast could bind the call to a different method. So before deleting each cast, I check that the subtype adds no such overload for the argument types used here. Those argument types are a WDObjet variable, a String literal, an int, and the result of WDAPINum.numeriqueVersChaine. If the only candidates are those inherited from WDObjet, the edit is purely cosmetic.

I prefer deleting the casts over alternatives like building the strings in plain Java and wrapping them at the end. That would change how values such as vWD_VN_NbFichiers or the number formatted with "18dS" get converted, and it would break the uniform WD style the rest of the file uses. The minimal edit keeps every call chain and every argument the same, including the indirection through WDIndirection.get(vWD_VC_NomLabel, 4), and drops only the cast token and its parentheses. I watch the parenthesis balance carefully, because these lines are long and nest several calls.

The same pattern appears in the partie procedures, the precision-entry procedures and the layout class. Casts there sit on new WDChaineA, new WDEntier4 and WDAPIDivers.coordonneeEditeurVersEcran(100), and I clean those up the same way so the code base stays consistent. Any remaining occurrences in other classes probably deserve the same treatment, applying the same overload check to each.

A test should confirm the outputs are unchanged. A storage path ending in "/" or "\" should lose exactly one trailing character. The creation-error messages should keep their exact prefixes and include the directory name, followed by a closing parenthesis in the HCréationSiInexistant message. The storage label should still read "S", the index, ":", the storage type, the path, the file count and the size in octets, separated by CR LF. When files are listed, that list should be appended after a further CR LF. A clean compile with no new ambiguity errors is the first check.